Code outside AddEditMaterialFragment cannot reach its shared work order view model or its list of materials, because both are private. That code needs to read them to work with the material being added or edited, so both need to be reachable from outside the class.

Right now sharedWorkOrderViewModel, an activity-scoped SharedWorkOrderViewModel, and materialList, an ArrayList of Materials, are private members of AddEditMaterialFragment. Only the fragment's own body can touch them. I need logic that lives outside the class to read them, probably helpers kept in another file or tests. The smallest fix is to drop private on just these two and leave the rest private, including sharedEstimateViewModel, material and the category and name lists. The labor fragment is getting the same treatment for its binding, lists, view models and a couple of functions. Wrapping the fields in accessor methods is another option, but simply exposing them keeps the two fragments consistent.

Dropping private changes no runtime behaviour. The view model is still created by activityViewModels, and the list is still the same val instance. Callers can now mutate materialList, so outside code has to respect the fragment's own population order. I also need to check that nothing reads sharedWorkOrderViewModel before the fragment is attached, because the activityViewModels delegate needs an attached activity. A test should confirm that external code sees the same list contents and the same shared view model instance the fragment uses.